BottomActionBar's public members are hard to read and maintain. The selection state and helpers use short meaningless names (g_2, h, i, f). The sheet behaviour is reachable under three names that all refer to the same object, and callers pick whichever they like. I want the bar's API to say what each member means, with a single way to reach the sheet behaviour, and with no change to how selecting, deselecting or resetting actions works.

Right now BottomActionBar has two fields, e and sheetState, and both are just set to behavior. ActionClickListener reads the behaviour through e. BottomActionBarFragment resets it through sheetState. So one object carries three names, and a reader has to check that they are all the same. The selection fields g_2 and h hold the current and the last selected action. i marks an action's view selected or not, and f says whether the action has sheet content. Their doc comments already say this, but the names don't. My plan is to drop the two aliases and have callers use behavior directly. I will rename the selection members to selectedAction and lastSelectedAction, and the helpers to setActionSelected and hasSheetContent. I'm not keeping the old names as deprecated aliases. They add nothing, and the aliases are what caused the confusion.

Behaviour has to stay the same. That covers the click toggle logic, collapsing the sheet on deselect and expanding it on select, notifyAction clearing selectedAction only when it matches, and the fragment reset. Every caller must be updated: ActionClickListener, the kind-1 branch of StateConsumer, notifyAction itself, and the fragment's reset path. Other files probably reference these members too, so I'll search the project before renaming. A test should check these cases. Clicking an action with sheet content selects it and expands the sheet. Clicking it again leaves nothing selected. notifyAction for a different action does not clear the selection. The fragment reset still resets the same behaviour object.